The recordings screen often tells the user something succeeded when it didn't. Deleting always reports success, and renaming reports success even when nothing happened. Renaming also turns every file into ".mp3", so a .wav recording gets the wrong extension. Renaming onto an existing name should never replace the other recording. Sharing passes a bare path instead of a proper file Uri. The progress bar stops after pause and resume. Players are not released when a recording is replaced or the screen closes. A file that cannot be opened gives no feedback at all.

Today deleteRecording calls file.delete() and ignores what it returns, then always shows recording_deleted_successfully. Rename has the same problem: it ignores the result of from.renameTo(to) and always toasts "Renamed successfully." It also hard-codes ".mp3" onto newName, so REC_1.wav becomes "Kitchen talk.mp3". There is also no check that the target exists, so a rename onto another recording's name is left to whatever renameTo does. I'll keep the delete result (still true when the file is already missing, as documented) and pick the toast from it. For rename, I'll take the extension from the current name using lastIndexOf('.'), only attempt the rename when the source exists and the target does not, and report "Rename failed." otherwise. That substring relies on every listed recording having a dot in its name, which I should confirm against how the list is built.

Sharing puts Uri.parse(path) into EXTRA_STREAM, which is a Uri with no scheme. Uri.fromFile(new File(path)) gives a proper file Uri. I'll use it in both share spots, the long-press menu and the player's share button.

Playback has several lifecycle gaps. playRecording only stops the old player if isPlaying(). A paused player is simply dropped and never released, and the previous progress runnable stays queued on progressHandler. I'll clear the handler with removeCallbacksAndMessages(null) and release the old player unconditionally before creating the new one. There is no onDestroy, so the same cleanup belongs there too. When setDataSource or prepare throws IOException, the method currently just returns. The fresh player is leaked, the title stays, and the panel stays visible. Instead I'll release it, null out mediaPlayer so the progress runnable's null check holds, hide layout_player, and show a toast.

The progress runnable only reposts itself while the player is playing, so a pause ends the chain for good and resuming never restarts it. It is an anonymous Runnable, so I can't repost it. I'll keep it in a progressUpdater field, assigned where it is first posted. The play button's resume branch will then call removeCallbacks followed by post, so a quick pause and resume can't leave two chains running. I prefer this to having the runnable keep polling while paused, because it keeps the existing "stop when not playing" rule and the cleanup stays simple.

getDuration creates a MediaMetadataRetriever and never releases it. I'll call release() once the duration has been extracted.

The freemium screen has the same rename and share code, so it needs the same fixes: keep the source extension, refuse to overwrite, and report the real outcome. The tests should pin each behaviour down for both screens. Renaming REC_1.wav should produce "Kitchen talk.wav" in the list. Renaming REC_1 to REC_2 should leave both recordings intact. The share extra should equal Uri.fromFile(file). The pause/resume test needs to idle the main looper between clicks so the old chain has ended before resume posts a new one. It would also be worth a test that an unreadable file hides the player panel.